The time calculator crashes when the add or subtract amount is not a whole number that fits in an int, for example a value with too many digits. Instead of crashing, it should refuse that input with the same prompt that asks the user to choose a sum or subtraction value. Valid whole-number input should be calculated as before.

In calculatorFunction, after the earlier checks, the code takes sum_value_value if it is non-empty and subtraction_value_value otherwise. It then passes the value straight to Integer.parseInt before calling DateUtils.dateSum. A comment already says parseInt needs a whole number within int range, but nothing enforces that. An oversized or non-integer entry throws NumberFormatException and takes the screen down. I could wrap parseInt in a try/catch, as the shelf-life screen does. But a single up-front guard keeps one rejection path for both the sum and subtraction branches. It also matches the NumberUtil.isInteger check I'm adding in the working-day screen. I'll test whichever field is filled, picked the same way the branches pick it, and show please_choose_sum_or_subtraction_value.

I need hutool's NumberUtil imported. The existing comment should move so it describes the guard, and the remaining comment keeps only the "日" example. I should confirm that isInteger rejects values beyond int range, since that is the crash case. Tests should cover an over-long sum, an over-long subtraction value, and a normal value like 3 that still produces the result.